The item checks that decide whether the player owns an item (using it, the "already owned" check when buying, and selling it back) look for the item's key anywhere inside the stored inventory string. An item can therefore count as owned when only another item whose key ends with the same digits is held, for example key 2 when the player has 12. Owning one item must not make a different item usable, unbuyable or sellable.

Right now `ItemStock` builds a probe from `key` and `category` and calls `indexOf` on `MainCanvas.world.playerName`, which holds the inventory as delimited entries, probably separated by "|". Because `indexOf` matches anywhere, the probe also matches the tail of a longer entry. Selling could then pay out `cost / 2` and call `consume` for an item the player does not have, and buying could return 3 wrongly. I want the match to start at an entry boundary. The first entry has no separator in front of it, so I put "|" in front of both the stored string and the probe. That gives every entry, the first included, the same leading delimiter without changing the stored data. I make the same change in the use, buy and sell paths so they all agree.

Removal goes through the delimited-removal helper in the utility class. A single replace pass there misses adjacent repeats of the same entry, because the matches overlap on a shared delimiter, so that helper needs to repeat until none are left. A test should hold 12 but not 2 and confirm that 2 can't be sold or used and can be bought. It should also cover an item in the first position and an item held twice.